The answer-record (test history) screen in the "mine" area does not build against the libraries the project compiles with. Its refresh layout, list adapter and Gson calls use short, unclear names and package paths that don't match the public APIs of SmartRefreshLayout, BRVAH 3 and Gson, so the screen cannot run. The screen should work again: it lists the user's exams grouped by date, refreshes and pages, searches by paper name, shows the no-result view when there is nothing, and lets a tap on an exam's progress continue it.

Today the fragment talks to its collaborators through names I can't map to any library API I know: refresh.K/J/M on the SmartRefreshLayout, listener methods b and f on an interface imported as b.r.a.a.i.e, mAdapter.e/Z/X/V/R and adapter.s() on the section adapter, and y()/t() to end a refresh or a load. Gson is set up with registerTypeAdapterFactory(JsonKit(arrays)), the adapter type is TestHistorySectionAdapter, and Page comes from com.zalvedor.common.bean.Page. None of this lines up with what the rest of the project expects, so the screen fails to compile and the behaviour described in its own comments never happens.

The fix is to call the real public API for each of these, keeping the logic as it stands. For SmartRefreshLayout, K maps to setEnableOverScrollBounce, J to setEnableLoadMore, M to setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and y/t to finishRefresh/finishLoadMore. For BRVAH 3, e maps to addChildClickViewIds, Z to setOnItemChildClickListener with OnItemChildClickListener, s() to data, X to setList, V to setNewInstance and R to setEmptyView. The sibling ErrorQuestionPracticeFragment is being brought onto the same calls, and I'd rather both screens read the same way than wrap the libraries in a helper of my own.

A few other references have to follow the project. The adapter is TestHistoryAdapter, which takes the header and item layouts plus the sections list and now overrides convertHeader. PostTestHistoryJson's page field is typed GetProductListPostBean.PageBean, so I import that as Page and keep the page-building code untouched. JsonKit is handed to setExclusionStrategies, as in the sibling fragment, so the field names collected in arrays are left out of the JSON. I should check that JsonKit really implements ExclusionStrategy. onDataUpdateSucess loses its override modifier, since TestHistoryView probably doesn't declare it. That needs a look before I settle on it.

The behaviour I must keep is mostly in onTestHistory and the listener. isRefresh decides whether finishRefresh or finishLoadMore is called. The refresh path sets it true and goes back to page 1, and load-more increments currentPage and sets it false. On page 1, sections is cleared even when the result is not a success. A non-empty first page with totalPage equal to 1 turns load-more off. An empty first page turns on over-scroll bounce, turns off load-more, gives the adapter null through setNewInstance and shows common_layout_no_result. Later pages append converted sections and pass the list through setList. A null or blank paper name is still recorded in arrays rather than set on the request. The mAdapter lazy initializer still relies on sections being initialized before first use.

The click handler reads adapter.data[position] as a TestHistorySection and acts only on non-header rows, whose any is a TestHistoryItem. TestHistorySection now implements SectionEntity with isHeader and any, so that cast and check should hold against the library's section support.

A Robolectric test should sign in as the seed user, open the answer-record screen and check that rows are grouped under date headers. It should then search by a paper name and check the narrowed list, and tap ll_progress on an item to confirm the hand-off starts the expected Intent, with ARouter's route aimed at a plain Activity. BRVAH 3.0.13 wires row listeners through getBindingAdapterPosition, which the pinned RecyclerView 1.1.0 lacks, so the test should call the adapter's OnItemChildClickListener directly instead of performing a real click. The empty-result path and the end-of-paging switch are worth asserting too.